The API interface for the full-episode, watchlist and shelf endpoints declares every call as returning `ws.x_2<T>`. Nobody reading it can tell from that name what kind of async result they get or how to subscribe to it. The code that consumes these calls has the same problem with unreadable type names (`f_2`, `b_2`, `xs.d_2`, `zt.e_2`).

These endpoints should be declared in terms of RxJava 3's `Single`, so the contract is obvious at the call site. Nothing else should change: each request must still go to the same URL with the same fields, paths, queries and headers.

Right now every method in `EvdaNoApi` returns `x_2<...>`, imported from the `ws` package. That covers `getWatchlist`, `postWatchListAction`, the three episode lookups, `getShowDetails`, `getShelf`, `getShelves`, `getKapusoStream` and `getEpisodeKeywords`. Each is a one-shot HTTP call that produces one parsed body. In practice the callers already treat it as a single-value source: they map it with `.x(ShowWrapper::getShow)`, turn it into a stream with `.A()`, or build one directly with the static `x_2.w(value)`. The name itself gives none of that away, so the interface reads as opaque.

What I want is for the declared type to say what it is: RxJava 3's `io.reactivex.rxjava3.core.Single`. The rename does not touch any Retrofit annotation. The form-encoded POSTs keep their `@Field` names. The `subPath` path parameters stay `encoded = true`, so their slashes remain path separators. The fixed query string on `getEpisodesDynamicPA` and the `Cache-Control: no-cache` headers on the shelf and stream calls stay as they are. Only the generic wrapper in each return type and the import change.

I considered a narrower fix: keep `x_2` and explain it in Javadoc, or add a subtype with a friendlier name. Java has no type aliases, though, and a new subtype would not line up with what Retrofit's call adapter produces or with the methods callers already chain. Naming `Single` directly is the only option that makes the signature self-explanatory without adding a layer.

This cannot be done in one interface alone. `HomeApi` and `SearchApi` declare the same kind of calls and need the same treatment. Otherwise the project ends up mixing two names for one concept. Callers that spell out the type must follow as well:
- `WatchWidgetWorker.loadFirstShow` builds one with `x_2.w(show)`.
- The watchlist view models hold `f_2` flowables, a `b_2` composite, `xs.d_2` subscriptions and `zt.e_2` subjects created through `zt.a_2.c()`. Those become `Flowable`, `CompositeDisposable`, `Disposable`, `Subject` and `BehaviorSubject` so the whole chain reads consistently.

The calls callers make on these objects (`.x`, `.A`, `.w`, `.c`) keep their names, so chaining code beyond the type names should not need edits. I still need to check every other file that imports from `ws`, `xs` or `zt`.

There are edge cases outside the signatures. The Retrofit instance must have a call adapter for the RxJava 3 `Single`; I should look at the builder rather than assume one exists. `getShelves` and `getKapusoStream` take no parameters and only change their return type. `loadFirstShow` still calls `get(0)` on the shelf's shows, so an empty shelf still throws there. This work should not change that behaviour either way.

For tests, I want a MockWebServer-backed Retrofit instance that checks several things. Each endpoint should return a `Single` that emits the parsed body once. `getEpisodes` with an empty or "/pa" `subPath` should hit the expected path without escaping the slash. `postWatchListAction` should send `pid`, `show_id` and `api_action` as form fields. The no-cache header should be present on `getShelf`. Beyond that, a successful compile of all the callers is the main guard that the rename is complete.